Several identifiers in the codebase carry misspellings, such as the delimiter constant in the person search handler, a local in CompoundId, an error-message variable, and a workstream attribute-value parameter. They make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In the person search handler, the private static constant DELIMETER holds ", " and is passed to addFoundInField for "tags" and to addFoundInDynamicFields. The spelling is simply wrong. I am renaming it to DELIMITER and updating both call sites in addFoundIn. Because the constant is private, no other file can refer to it, so the rename stays inside this class. The value ", " does not change, so the joined output for tags and dynamic profile attributes stays the same.

The same cleanup fixes compountId in CompoundId.of, errrorMessage in EntityImportReviewHelper, and attribuateValue in the workstream service and DAO. In the DAO, only the Java parameter name changes. The iBatis key "attributeValue" is already spelled correctly, so the SQL mapping is unaffected. These renames are purely cosmetic, so compiling is the main check. Existing search tests that assert the ", "-joined found-in text should still pass unchanged. A quick grep for the old spellings will confirm nothing is left behind.